The timeline-header JSON deserializers, including the one for the page location model with its "timezone" key, use unclear helper names: Maps.b(), Sets.a(), and a lookup override called getField. Readers can't tell what these do without digging, and getField is easy to mix up with reflection's field lookup. I want descriptive names used consistently across all these deserializers, with no change in behaviour.

Today this deserializer builds its static map by calling Maps.b(). It registers "timezone" through getDeclaredField, wraps the map as unmodifiable, and overrides getField so that its own keys win and unknown keys fall through to super. getJsonFields starts from Sets.a(), adds its own keys, and merges the base set when that set is not null. What b() and a() return is unclear at the call site. getField sits right beside getDeclaredField, which invites confusion. The names newHashMap, newHashSet and getJsonField say what the code means.

This is a rename, not a redesign. The override has to match the base deserializer's method, so that method probably needs the same rename, and every sibling deserializer has to switch at once, or @Override breaks the build. The newHashMap and newHashSet methods on Maps and Sets still need checking to confirm they exist. A test should pin down the lookup: getJsonField("timezone") returns this class's own entry, an unknown key falls back to super, and getJsonFields still merges the base keys and skips a null base set.